The main screen does not build cleanly against the app's helper classes or the ads library. It calls a locale setup method that the other screens name differently, and it asks for an ad size whose name is unclear. The main screen should apply the chosen language and read stored settings the same way the other screens do, and show a standard banner ad.

At the moment MyActivity builds an AppInitializer and a PreferenceStore as fields, and in onCreate it calls settings.init and then initializer.init. The Options screen calls a method named initialize on the same kind of object, so the two screens disagree on what the locale entry point is called. That alone probably stops one of them from compiling. The ad view asks for AdSize.g, which is not a readable ad size name. The other screens are moving to LocaleHelper and PrefsHelper, with setLocale as the single locale call, and to AdSize.BANNER. So the plan is to make MyActivity match them rather than invent a separate shim for it.

I keep the order the comments require. settings.init runs first, because updateTextSize depends on settings, then the locale is applied, and prefs is assigned before the first getBooleanPref call. The banner is still added only when isNetworkAvailable returns true. Other adView calls in this activity, such as the request builder and the pause, resume and destroy hooks, probably use the same unclear names and still need a look. A test should check that the activity starts with the chosen language applied and that the banner is attached to rlmain1 only when a network is present.